In AnnouncesHolder, the three pool callbacks (failed retrieval, no announce, retrieved announce) take a list parameter called "identifiers". The values in that list are really positions in the holder's announce list, and the code immediately loops over them as "index". The name should say that they are indices, so readers don't confuse them with announce identifiers and mishandle the bounds checks.

Each of onFailedAnnounceRetrieval, onNoAnnounce and onRetrievedAnnounce gets a List<Integer> from a GetAnnounceWebClientsPool<Integer>. Each loops over that list with a variable called index and checks it against _announces.size(). The comment in the failure callback says results past the current end are dropped because the list may have shrunk. So these integers are positions, not announce identifiers. Calling the parameter "identifiers" hides that, and it invites someone to look them up as IDs or remove the size guard. I'm renaming the parameter to "indices" in all three overrides and updating the for-each loops to match. Behaviour stays exactly the same, including the index < _announces.size() guard.

Java parameter names aren't part of the override signature, so the interface declarations don't strictly need to change. Still, the listener interface probably names this parameter generically because the pool is generic over its key type. Other implementations and the interface are worth a look for consistent naming, but a generic name is fine there. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond confirming that out-of-range indices are still ignored.